The feedback screen can send a report with missing or wrong screenshots. If the user taps submit while the chosen images are still being compressed, the upload goes out with only some of them. If compression fails for an image, nothing tells the user. A late compression result from an earlier selection can also get into the current set. The error handler can crash when a failed request carries no exception message. The attach-images button also checks the camera permission, though picking from the gallery needs storage access. Feedback should carry exactly the images the user picked, or say clearly why it can't yet.

Right now `compressWithLs` hands the picked paths to Luban and appends each result to `mFiles` in `onSuccess`. `onError` is empty. `upLoadPhoto` builds the request without checking whether compression has finished. The comment says `mFiles` is recreated in `loadAdpater` just before compression starts, so when the user picks again, callbacks from the earlier run still land in whatever list `mFiles` points to now. In the request's `onError`, `response.getException().getMessage()` is dereferenced after only a null check on `response`, so a null exception or message throws. The button click gates on `CAMERA`, but the picker needs `WRITE_EXTERNAL_STORAGE`.

I'll capture the current `mFiles` reference in a local `target` when compression starts. Each callback compares it with `mFiles` and only acts while they are the same object, so stale runs are ignored without any cancellation machinery. I'll keep a `mCompressErrors` counter, reset it per run and bump it in `onError`. In `upLoadPhoto`, when both `imagePaths` and `mFiles` are non-null, I'll refuse to submit if any error occurred and ask the user to reselect. If `mFiles` is still smaller than `imagePaths`, I'll say processing is in progress. I'm choosing to block over silently uploading a partial set, because partial screenshots are misleading. The error toast gets a full null chain on the exception and its message and otherwise falls back to the generic "网络请求失败". The permission check switches to storage.

One edge case: Luban may skip files under `ignoreBy(100)` and still call `onSuccess` with the original, which would keep counts aligned. That needs a look, since otherwise the size comparison never passes. Tests should cover four things. Submitting mid-compression is blocked. A compression error blocks with the reselect message. A callback arriving after a reselect doesn't change the new list. An error response with a null exception shows the fallback toast.